Registration steps and widgets each report their validity through a different method, and some conditions use vague names. The result is a confusing API that is easy to misuse. Every step, including the citizenship step, should report its validity in one consistent way, with checks named clearly.

After the document registration check succeeds, CitizenshipStep calls onRegistrationChecked(result) to pass the outcome on. FiscalCodeHolder does the same job with reportResult, and AddressEntryWidget uses setValidity. Three names for one action on the shared widget base make the flow hard to follow. I am moving all of them to a single setValid call so the base class has one entry point. Keeping onRegistrationChecked as a wrapper would only keep the split alive. The other widgets change at the same time, and any remaining callers of the old names still need a search.

In the same spirit, DocumentInfoMapper.isCountryFlagSet() is an unclear name for the check that sends the other-document input, typed as NIE, through checkDocumentRegistered. isSpanishMarket() states the intent. I still need to confirm that it returns the same value in every market, or the NIE path could start or stop running. A test should pin that the NIE check runs only in that market, and that a successful registration check marks the step valid through setValid.